Screens hand results back to their callers using bare numbers: 13 for a ride in progress, 15 back from ride details, 9, 19, 43 and others. Senders and receivers have to agree on these numbers by hand, and they are easy to mistype or let drift apart. Each result and request code should have one shared, named definition that every screen uses.

Today ScheduledActivity ends closeRunnig with setResult(13, ...), putting idRide in as a String extra. Its onActivityResult refreshes the list with getScheduledRides when resultCode is 15. The same 13 appears in RunningActivity, CancelActivity, CompletedActivity and RideListActivity. The map screen that reads it probably checks for 13 too. The codes only hold together because people keep copies of the numbers in line, and comments have to explain what each number means. I want one constants object in the util package holding named values such as RESULT_IN_PROGRESS_CODE and RESULT_SCHEDULED_CODE, and I want every setResult, startActivityForResult and comparison to use it. This is better than per-activity companion constants because both the sender and the receiver import the same name.

The values must not change, or existing handlers will stop matching. The callers, such as the map screen, the details screen returning 15, and the presenter's request code 14, probably need the same replacement as well. A test should check that each constant equals its old number and that the scheduled list still refreshes when the result is the scheduled code.